In the French server groups messages, the removal confirmation dialog title reads "Enlever des groupes de serveurs : Importance". "Importance" is wrong for a confirmation prompt and confuses French users. The header should identify the dialog as a confirmation of the removal.

The bundle ServerGroupsMsg_fr maps CONFIRM_REMOVE_HEADER to "Enlever des groupes de serveurs : Importance". Its companion CONFIRM_REMOVE_MSG asks whether to remove the selected server groups and offers to override the cluster credentials. So this header is probably the title of the confirmation dialog, and "Importance" there is a mistake. The likely cause is that the word was carried over from the Importance field, which IMPORTANCE_ERROR_MSG just above refers to. The right suffix is "Confirmation", the same word in French and English.

I'm only changing the value of that one entry. The key stays the same because code looks it up by key, and the prefix "Enlever des groupes de serveurs :" stays so the title keeps its current shape. The English base bundle and other locales may have the same problem and need a look, but I'm not assuming they do. A test could load the French bundle and check that CONFIRM_REMOVE_HEADER ends with "Confirmation" and not "Importance".